The ObjectBox cursor and entity-info classes in com.biz.dataManagement won't compile against the ObjectBox library. They rely on a project-local CursorFactory, plus entity accessors and property fields that don't match what the library and our entity classes provide. Bring them in line so the persistence layer builds.

Right now PTCouponObjectCursor imports com.biz.dataManagement.CursorFactory, not the library's io.objectbox.internal.CursorFactory. It also calls entity.getBool1() and entity.getBool2() inside the collect313311 call that writes propertyId26 and propertyId27. The companion files have the same mismatch. The Info classes point at renamed nested factory classes. They lack a getIdProperty override, even though EntityInfo probably requires one. BBBadgeObjectCursor reads an unclear `.a` field where it should use the property's id.

In this file I switch the import to the library interface. I don't keep a local shim, because every Info class is switching its CursorFactory import to it as well. I replace getBool1/getBool2 with getFlagOne/getFlagTwo, which are probably the accessor names PTCouponObject actually defines; I still need to confirm that. Argument order and property ids stay the same, so flagOne still maps to propertyId26 and flagTwo to propertyId27. The double slots stay empty. I also need to check that PTCouponObjectCursor's nested factory implements the library interface. A test should put and get a PTCouponObject and check that both flags survive the round trip.